On the order detail screen, each goods row can carry operation buttons sent by the server. Tapping one is handled only for codes 505 (after-sale for the parcel) and 506/507 (advisory about the order). The server also sends 213 (split this item) and 300 (return or exchange this item). Tapping either of those does nothing today, so users cannot split a purchased item or ask to return or exchange it from the order detail. Both buttons should open the matching screen for that specific item, so these requests can be made from the order.

The static handler for goods-row operations on the order detail switches on the operation code. It already takes the activity, the code, the order package type, the row's ItemDatasBean, the package number and id, and the OpBean. Only 505, 506 and 507 have cases today, so a tap on 213 or 300 falls through with no effect. The screens those codes need already exist: OrderSplitActivity for splitting and ApplyReturnGoodsActivity for return or exchange. The problem is only that nothing routes to them from this row.

For 213, OrderSplitActivity reads an OrderSplitBean from the "data" extra. This matches how the split flow passes its payload: later, the split fragments read the goods and the order number from their arguments. So I build an OrderSplitBean with orderNo set to the package number and a goodsList holding one OrderGoodsBean. That bean is filled from the row: ItemId, GoodsName, GoodsPic, Property as the SKU name, and RealCount. Only the tapped item goes in the list, because the button belongs to that row and not to the whole order. realCount matters further down the flow. The quantity fragment builds its hint as NumberUtil.parseToInt(realCount, 0) - 1, so passing the row's RealCount keeps that hint correct. I could have added a helper to SimpleJumpManager, as 505 does, but one bean is built in one place, so building it inline is enough. I also need imports for OrderSplitBean, ArrayList and the two activities.

For 300, ApplyReturnGoodsActivity expects its own constant keys, KEY_ORDER_ID and KEY_ITEM_ID. I pass the package id, not the package number, together with the row's ItemId. Using the activity's constants instead of raw strings keeps the two sides from drifting apart.

Edge cases: goodsData is assumed non-null for row taps, as the existing cases already assume for their arguments. A test should check that a 213 tap starts OrderSplitActivity with a bean holding exactly one goods entry whose fields match the row and whose orderNo is the package number. It should check that a 300 tap carries the package id and the item id under the right keys. It should also check that 505 through 507 still behave as before. I also update the method's Javadoc to list the two new codes.